Loading a drawable from an XML file under assets never releases the XML parser it opens. This happens whether parsing succeeds or throws. Repeated loads can exhaust native parser resources and leak memory. The parser should always be released once the drawable is built or loading fails.

Right now loadDrawableXml opens an XmlResourceParser via assets.openXmlResourceParser on "assets/" plus the given path and hands it to Drawable.createFromXml. It returns the result or logs the exception and returns null. Nothing ever calls close on the parser, so each call leaks it. A finally block is the right place because it runs on both the return and the exception path. The variable has to be declared as null before the try so the finally can see it and skip the close when opening itself threw. I could use try-with-resources instead, but XmlResourceParser's AutoCloseable support depends on the API level, so I'm keeping the explicit null check.

The same leak probably sits in the similar getXMLDrawable helper in another class, so that one gets the same treatment. Other callers of openXmlResourceParser still need a look. A test should check that close is called after a successful load and after createFromXml throws, and that a failed open still returns null without a NullPointerException.